The Offer adapter still types `offerVendorType` as `VendorType` from the `purchase` package. The vendor enum for offers now lives elsewhere in the app's purchase package, so the adapter refers to the wrong type. It needs to use the app's offer vendor enum so parsing and building stay consistent.

OfferAdapter imports `purchase.VendorType` and declares the local `offerVendorType` accumulator with that type while it reads the JSON fields in its `while (true)` loop. The Offer model's vendor field is probably typed with `app.purchase.OfferVendorType` now. If the adapter keeps building a `purchase.VendorType`, it won't line up with the constructor, and it mixes two packages for one concept. Every other custom scalar here already comes from `app.purchase`, so I'll switch the import and the local variable type to `OfferVendorType` and not add a mapping between the two enums.

The code that parses that field, and the place it is passed into the Offer constructor, still need a look. Whatever enum adapter or `safeValueOf`-style call it uses must target `OfferVendorType`, and the `toJson` side must write the same raw string. Unknown vendor strings should behave as they do today, probably falling back to an unknown constant. A test should round-trip an Offer through the adapter, cover each known vendor value and an unknown one, and check that a null or absent `offerVendorType` stays null.